The estimate (smeta) screens show wrong money figures in several places. The installer's pay comes out far too low when a color is paid as a percentage of the sale price and the object has a discount. It can show as NaN or Infinity when the per-meter divisor is zero. Objects with a zero total get a NaN discount share. Extras from earlier builds pile up when the list is rebuilt. The final "to pay" line shows only the negative discount instead of contract plus extras minus discounts. All of these figures should be correct and finite.

In the per-ceiling calculation, when `getProcentMont()` is nonzero, zp_montagnik is the discounted sale price times the installer percent. The discount is taken as `getProdaga() * getSalleProcent() / 10`, which treats the percent as tenths. It should be divided by 100, like the installer percent beside it. Later in the same loop, zp_montagnik may be overwritten with `getItogoUstMat() / zForMetur`. If zForMetur is zero, that gives Infinity or NaN, and the bad value spreads into totals. Rather than guard each division site, I'll force zp_montagnik to 0 after both branches whenever `Double.isFinite` fails. That one check covers every path that can produce it. The percent branch divides only by constants, so it cannot produce a 0/0.

Where salleProcent is computed as salle/summa (the comment calls it a fraction), an object with summa 0 gives NaN, or Infinity when there is a discount. Every ceiling row then shows garbage. Returning 0 when summa is 0 fits the idea of "no sum, no discount share". In the summary builder, `list` is cleared but `newDop` is not. Since `newDop` is probably a field reused across calls, each rebuild adds the extras again. I'll clear it at the top alongside `list`. The final skidka line starts from 0, so the total shows only minus salle minus polSummSalle. It should be sumTotalDogovor plus dopSumma, minus both discounts, and it still passes through the existing rounding. I should check that sumTotalDogovor and dopSumma are fully built by then, which they appear to be, since dopSumma is used two lines before.

Tests should pin down several cases. With prodaga 1000, a 10% sale and 20% installer pay, zp_montagnik must be 180. A zero zForMetur must give 0, not NaN. An object with summa 0 must give salleProcent 0. Calling the summary twice must not double the extras. The last line must equal contract plus extras minus both discounts.